The registered-company list screen uses local variable names that say nothing about what they hold. The row counter is called iii, every Toast is sss, and in map_show and call_phone the row's title and msg0 line are read into variables called name and ROWID, though neither holds a name or a row id. This makes the code hard to read and easy to misread. It also makes this screen inconsistent with the sibling list screens that are being cleaned up the same way. The variables should be renamed after what they hold, with no change in behaviour.

This screen builds its rows from the "ok:" response, one line at a time. A counter named iii numbers the rows from 1 and is put into each Title as "n - company name". After the loop, iii - 1 goes into the window title as the record count, and iii <= 1 decides whether to show the "没有记录" toast. Every Toast in the file is held in a variable called sss. In map_show and call_phone, the Title and msg0 values are read into locals called name and ROWID. call_phone then joins them into the MSG extra together with msg1, msg2 and the last-use date.

The trouble is only in the names. ROWID suggests a database key, but it holds the msg0 display line. name suggests the company name, but it holds the numbered title. The company name actually sits under QY_QC, which call_phone passes along separately. Someone working on call_phone could easily confuse the two. The sibling activities use the same keys and are moving to plain names: title, msg0, LA, LO, intent, call_msg. Using the same vocabulary here keeps the screens readable side by side.

I will give each variable the name of the map key it comes from: title for "Title" and msg0 for "msg0". I considered names like displayLine or rowLabel, but the key names tie each local directly to the listItem entry and match what the other screens now use. The counter becomes row_no, and every Toast local becomes toast. I am leaving the capitalised field locals such as CODE, QY_QC, LA, LO and ZJ_D alone. They already mirror their keys, and this stays a rename only.

I need to keep every use in step. The counter is used in the Title, incremented at the end of each pass, used in the setTitle count, and tested in the empty check. A missed use would break compilation, not behaviour, so the compiler guards this. The comments that mention iii must also be updated, otherwise they will point at a name that no longer exists. In map_show's catch branch, the same local is reassigned to a second Toast, and the renamed version must keep that reassignment rather than declare a second variable. In map_show, title and msg0 are read but never used afterwards. I am keeping those reads as they are, only renamed, since removing them is outside this rename.

Behaviour must not change in any way. That covers the text of the numbered Title, the "（n）" count, the empty-list toast shown when no rows are added, the network-error toast in the catch block, the no-location toast when LA is shorter than 3 characters, and the order of the MSG extra: title, msg0, msg1, msg2, then "最近使用：" and ZJ_D. None of these strings or conditions change, and no string content is touched.

A test should check that a response with three records produces Titles numbered "1 - ", "2 - " and "3 - ", and the window title "掌中宝注册企业（3）". An "ok:" response with no records should show the "没有记录" toast. For call_phone, the MSG extra should still begin with the Title, followed by msg0 on the next line. map_show on any row built here should still show "无位置数据。", because LA is always "".